The receipt and batch-report printing class no longer builds against the surrounding code. Its context, receipt-info and login lookups, the item-name lookup, the card input-type constants it labels receipts with, and two batch-close helpers it calls have all been renamed or reshaped elsewhere. Other call sites in the project are moving to the same forms. The class should compile and print exactly as before: the same strings and labels, the same batch totals and footer, and the same page numbering. Printing is on the checkout path, so it must not be left broken.

The class reaches its Android context in three different ways today: getContext(), appContext() and a bare appContext property. Receipt header data comes from getReceiptInfoApi(), the merchant id comes from getLoginApi().getLoggedInMerchantId(), and item names come from item.itemName. The card input label switch matches InputType.CHIP and InputType.SWIPE. The batch close footer relies on accumulateCreditCardTotals and setBatchCloseFooterValues. None of these match what the rest of the code base now provides. Nearby files show the same shift: settings and receipt-info getters used as properties (receiptMerchantName, discountedCashDisplayEnabled, lastRequestReadFlag), and InputType.EMV used when building an EMV CreditCard. So the cause is an API reshaping around this class, not a logic fault inside it.

My approach is to change the references one for one and leave the logic alone. The getContext() calls become the context property. The calls to the appContext property become context as well. The appContext() calls become context(). I still need to confirm that both the property and the call form resolve in this class, because it is unclear why both exist. getReceiptInfoApi() and getLoginApi() become the receiptInfoApi and loginApi properties. The receipt-info block around line 3962 already uses receiptInfoApi directly, so that property is in scope. item.itemName becomes item.getItemName(), following whatever the item type now exposes. In the input-type switch, CHIP becomes EMV and SWIPE becomes SWIPED. The string resources stay the same, so the printed text "chip read", "swiped" or "fallback" does not change. The footer path switches to accumulateBatchTotals2 and bindBatchCloseFooter with the same argument lists. The numbered name is unclear, so I want to read its body and confirm it sums card sales, tips and counts the same way as the old helper.

I considered adding local shims, such as a private getContext() or an alias for the old enum names, so the class would compile with fewer edits. I decided against it. The shims would only keep the old API shapes alive in one place and would drift from the rest of the project. Direct references are more honest and easier to grep.

There are edge cases to watch. The swipe branch checks chipConditionCode to label a fallback swipe, and that must still sit under the renamed constant. The input-type switch must still cover every constant so no card type ends up unlabeled. Line 3306 has a stray `if (isInvoice) context.getString(...)` whose result is discarded. It is harmless, and I am only rewriting the accessor there. In the batch footer, the record count must still be batchPrintModel.allRecords.size. The call order must also hold: EBT sales are accumulated before addToTotals and accumulateTotals runs last, because the comments say the totals are wrong otherwise.

Beyond this class, the receipt-info and settings interfaces, InputType, the item type and the batch helpers need to be in their new form already. Presumably other files cover that. I should search for any remaining getContext(), appContext, getReceiptInfoApi() or InputType.CHIP in this file before building.

For tests, I want receipt snapshots that pin the card input label for each InputType, including a swipe with and without a chip condition code. I also want a batch close report with tips and a service fee present, checking the footer totals and the record count. Other cases to pin are the page-number text on a multi-page batch report, a void and a reversal amount line, a refund row for each of gift card, credit and cash, and the merchant id, name and address on the batch header.